On the singer song list, loading more songs can get stuck: if a page comes back empty, the load-more indicator keeps spinning and no further loads happen. The song list observer is also tied to the fragment rather than its view, so results can be delivered twice or to a stale view after the view is recreated.

In showSongList's load-more branch, loadMoreComplete() is called only inside the list.isNotEmpty() check. When a non-first page returns an empty list, nothing resets the load-more state. If hasNext isn't explicitly false, loadMoreEnd isn't called either, so the footer stays in loading. I'll move loadMoreComplete() out of the non-empty check so every load-more response finishes the spinner. The hasNext == false check runs afterwards, and a null hasNext from a null response still doesn't end load-more, as the existing comment intends. Retry stays possible. A test should feed an empty non-first page and confirm the footer leaves the loading state.

Separately, observeSongs registers songListLiveData with `this`. In a fragment whose view can be destroyed and rebuilt, that stacks observers and can touch a dead adapter. Switching to viewLifecycleOwner fixes this, provided observeSongs runs after the view exists. I still need to check that against LazyFragment's call order.